When the network drops and comes back while the calendar screen is open, the reconnect-triggered sync runs from a background thread instead of the UI thread. That risks races on the screen's state and crashes if the sync touches views. The reconnect logic should run on the main thread.

The network callback in CalendarActivity overrides onAvailable and onLost. The system calls these on its own connectivity thread, not the main thread. onLost sets networkWasLost. onAvailable reads and clears that flag, compares SystemClock.elapsedRealtime() against the last sync time and may start a sync. So a plain Boolean flag and timestamp are shared between that thread and the activity's UI-thread code. The sync it starts probably updates views. That is the underlying problem.

Marking the fields @Volatile or adding locks would address visibility, but not the view access inside the sync. So I'll wrap both bodies in runOnUiThread, using expression bodies; they still return Unit. Everything then runs on the main looper. Posts run in FIFO order, so a lost followed by an available keeps its order. A posted runnable could still run after the activity is torn down, so I'll check that the callback is unregistered at the right point. A test should invoke both callbacks from a background thread, then drain the main looper. It should confirm that the flag changes and the sync start happen only there, and in the right order.